The table panel and its mouse and hover handlers use unclear local and field names such as soorisMouseHandler, soorisHoverHandler, tableDieu, infoPane, removeAction and streamNum. Some of these hide what the values really are. Rename them to describe their roles so the code is easier to read and maintain, with no change in behaviour.

In CardTablePanel the TableMouseHandler and TableHoverHandler are held in locals with an unclear "sooris" prefix. The handlers are themselves full of misleading names. In TableHoverHandler the constructor parameter is tableDieu, and the CardController field is called infoPane although it is assigned from frame.getApplication(). In TableMouseHandler the action fetched with Messages.SOUND is named removeAction. The cell value from getCell is named streamNum, yet it is passed to setSerialNumber. That misleads anyone reading it. I am renaming these locally to mouseHandler, hoverHandler, table, application, soundAction and serialNumber. I am also dropping the redundant (String) cast on setSelectedWord(null). I should confirm that setSelectedWord has no other overload that takes an object reference, because then the bare null would be ambiguous.

These are pure renames of locals, parameters and private fields, so nothing outside each class depends on them. The listener registration, popup contents and click and hover logic keep the same behaviour. Compiling the project is the main check. If there is a test, it only needs to confirm that hovering and clicking still select the same cell, serial number and sound as before.